The capability checker carries redundant code. The write-access probe and the long-filename probe are near-identical copies of the same create-probe-directory, create-file, delete, clean-up sequence. They differ only in the file name and in the capability they report. MissingCapabilityException also keeps a getter for the missing capability that nothing appears to use. I want this tidied so there is one probing routine to maintain, and the dead accessor is dropped. Observable behaviour must stay the same: identical exception messages and the same clean-up of the probe directory.

Today assertWriteAccess and assertLongFileNames each do the same thing. They call createProbeDir, resolve a file inside it, create the file and delete it again. Any IOException or RuntimeException is turned into missing(probeDir, capability, e). In a finally block they call deleteQuietly on the probe directory. The only differences are PROBE_FILE_NAME versus LONG_FILE_NAME and WRITE_ACCESS versus LONG_FILENAMES. Two copies drift when one gets fixed, so I'll pull the body into a private probe(pathToVault, fileName, capability) and have both assert methods delegate to it.

I considered passing a lambda for the probing action. A file name and a capability are all that varies, so plain parameters are simpler. The catch clause, the finally clean-up and the fact that createProbeDir runs outside the try must all stay exactly as they are. That keeps failure to create the probe directory surfacing as before, and leaves the directory deleted on both success and failure.

MissingCapabilityException stores missingCapability only to expose getMissingCapability. The capability already appears in the message passed to the FileSystemException super constructor. Callers probably don't read the getter, but I still need to search the project, tests included, before removing the field and getter. The constructor signature stays so that missing(...) keeps compiling.

Existing tests for the checker should keep passing unchanged. Worth pinning: a failed long-name probe still reports LONG_FILENAMES in its message, a failed write probe reports WRITE_ACCESS, and the probe directory is gone afterwards in both cases.